The party list's "语音房周星榜" banner opens a weekly room ranking by gift heat, but it only reflects the current week. Users also want to see last week's ranking, selectable by a "上周" tab next to the current week. That week should count only heat given during that week, so heat from this week must not show up there. The rules dialog stays as it is.

Today the rank screen's pager page 0 holds this week's list, and the test checks that a room which received gifts this week shows "热度 5200" there. Users can only see the current week. What's wanted is a second week, "上周", reachable as another page in the same pager. Its rows are computed from gifts in the previous week's window rather than just copied from this week's totals. The screen probably needs another tab and page, and the backend or repository query probably needs a week parameter. The exact week boundaries still need a look on the server side.

The test should pin down the separation. After the this-week assertion, it clicks "上周", waits until page 1 shows some row containing "热度", and asserts that "热度 5200" is absent there. Waiting for any heat text first keeps the null check from passing merely because the page hasn't loaded. That depends on last week having at least one room with heat in the fixture data, which I should confirm. The rules dialog check stays after this and keeps looking for "财富榜".